When a fragment that extends BaseFragment comes back, for example after the user navigates away and returns, its layout is built again from scratch. Everything bound to it and any data loaded into it is lost and has to be redone. Subclasses need a shared way to keep their view across these returns, and a way to tell whether the view is fresh, so one-time setup runs only once.

Right now BaseFragment holds the loading dialog and the app reference, plus a helper that hides the soft keyboard. It does nothing about view lifecycle, so each subclass probably inflates its layout anew on every return and loses what was on it. I want the base class to inflate the layout once through LayoutInflater, keep the result in a field, and hand back that same view on later calls. A view that is still attached to an old parent would fail when it is added to a new container, so I detach it from its current ViewGroup first. A separate flag records whether the last call created the view, so subclasses can bind views and start loading only when it is true.

I am keeping this as a helper that subclasses call, rather than overriding onCreateView in the base class, so each fragment still chooses its own layout id. The layout id is read only on the first call. A later call with a different id still returns the old view, and the tests should pin that down. The tests should also check that a second call returns the same instance, that the view is detached from its old parent, and that the new-view flag is true on the first call and false after it. Inflating with a null parent drops the root's layout params, which I accept here. Subclasses still need to be moved over to use this helper one by one.